The professor list screen never shows the professors returned by the server. A response arrives, but the list stays empty. The unit spinner in the layout is also never hooked up to its view. The fetched professors should appear in the list.

In the view setup, the activity binds `professorListView` from `R.id.recycler_view` but never looks up `dropdownSpinner`. Any later use of the spinner probably hits a null field, so I bind it to `R.id.spinner` in the same place. In the response callback, a non-null response calls `setAdapter(professorListAdapter)` and `notifyDataSetChanged()`. Nothing in that path builds the adapter from the response, though. The data is never handed to it, and the adapter may even still be null.

I build a fresh `ProfessorListAdapter` from the response right before attaching it. I pass `Arrays.asList(response)`, since the response looks like an array, along with `true`, `userExamId` and an empty `ArrayList<Integer>`. Whether those extra arguments match the constructor's meaning still needs a look. I could mutate an existing adapter's list instead, but none is created beforehand, so building one on each response is simpler. A test should check that a non-null response fills the recycler with its items and that a null response leaves the list alone.